Two navigation destinations go through composables that are both just called `Screen`: the song list in `SongScreensKt` and the playlists page in `PlaylistComposables`. That makes the nav wiring hard to read and easy to mix up. Each destination should be called by a name that says which screen it shows.

In `NavActionLambda.invoke`, each case checks `navController` for null and then calls a screen composable with the composer and `c_2.b0(this.changedFlags | 1)`. Case 7 calls `SongScreensKt.Screen` and case 9 calls `PlaylistComposables.Screen`. The two calls differ only in the owning class, so the generic name says nothing about what the route shows. I am renaming the entry points to `songListScreen` and `showPlaylistsPage` and updating these two call sites to match. The arguments and the flag handling do not change.

A full rename is better than a comment or a local alias, because the declarations and every caller need to agree. I still need to search for any other uses of either `Screen`, such as previews or other nav tables, and update them so the build compiles. Overload resolution should not be a concern, since each class declares only the one entry point. Nothing here has runtime behaviour worth testing. A successful compile, plus a quick navigation check that case 7 opens the song list and case 9 opens the playlists page, is enough.